Several test classes each read the test resource server/config.json with their own copy of the same resource-lookup and file-read code. I want one shared way for tests to get a fresh, editable copy of that config, so the duplication goes and tests stay consistent.

Right now ExampleHost.startServer resolves the directory of server/config.json through the class loader. When it gets a null config, it reads that file as UTF-8 into a JSONObject. It then passes the directory's "files" subfolder to StubAdServer. ResourceDownloaderTest, InterstitialTestSupport, BannerAdTest, ExitTestSupport, RewardTestSupport and PrivacyConsentTest each repeat the same read inline or in a private helper, so they can tweak sections before calling startServer.

I'll give ExampleHost a public static serverConfig() that returns a newly parsed JSONObject. Callers mutate the result, so it has to be a fresh object on every call and never a cached one. A private serverDir() will hold the class-loader lookup, so startServer and serverConfig share it. startServer keeps its behaviour: it uses serverConfig() when config is null and always passes the "files" directory. Each caller drops its copy, and its now-unused File and Files imports go too. PrivacyConsentTest keeps its own serverConfig, which layers its consent changes on top. Existing tests passing unchanged is the check.